ConfigEditTest's first test looks for the login message "Your view distance is 10 chunks (160 blocks)" in whatever output it reads first. That only works if nothing has read the output before it. The check should look at the boot/login output however the tests are ordered, and a failure should print what was actually there.

The op-edit test calls printed() and checks that the result contains the view-distance line. printed() appears to return what has been printed since the last call and then clear it. The later calls in the test depend on that, for example the call right after "screen config". So the login line is only there if this test is the first in the class to call printed(). JUnit does not promise an order, so any other test that reads output first would make this one fail without any real problem in the code.

I'll read the boot output once in a static @BeforeAll, before any test runs, and keep it in a static field. The test then checks that field instead of the live buffer. This is probably cheaper than restarting the host for each test. I'll also pass the captured text as the assertion message, as the other assertions already do, so a failure shows what was printed. HostTest's lifecycle still needs a look, to confirm run and the host are ready by the time @BeforeAll runs.